Several places read and write SharedPreferences by passing a bare 0 as the mode. One place even needs a comment to explain that 0 means private. I want every such call to state the private mode by its named framework constant, so readers don't have to decode magic numbers. Behaviour must not change.

In SocialAppAdapter, the launch-count update opens the "main" preferences twice, both times with mode 0. Once is to read "today_app_launch_times" and once is to write "last_app_launch_time". The same bare 0 appears for "app_config", "ad_config" and "th_ump_config" elsewhere. In AdsUtils the literal is explained only by a comment. The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant makes the intent visible and leaves the outcome unchanged. That also lets me drop the "Mode 0 is MODE_PRIVATE" wording from the AdsUtils comment while keeping the note about the missing key.

I'm not pulling the repeated "main" lookup into a helper or caching the preferences object. That would be a separate refactor and would widen the review. The existing null checks and default values stay exactly as they are. No new test is really warranted, since the compiled constant is identical. If anything, a test could confirm that today's launch count still increments and resets across days. Other getSharedPreferences calls with 0 in the project probably exist and still need a look.